The JSON adapters in the network DTO packages, including the S3 image upload URL response adapter, are written against short, opaque names such as b0_2, o_2, t_2 and y_2 from a package called bs. The calls look like reader.g(), reader.T(options) and writer.w("data"). Nobody can tell from reading them what they do, and checking the parsing logic or changing it is guesswork. The adapters should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) under their real names. Behaviour must stay exactly the same: the same keys, the same null handling, the same skipping of unknown names.

Today S3ImageUploadUrlResponseJsonAdapter takes a b0_2 and extends o_2<S3ImageUploadUrlResponse>. It builds a t_2.a_2 options table for "data", "is_success" and "status_code". It gets three nullable delegate adapters through moshi.b(...): one for Data, one boxed Boolean, one boxed Int. In a(reader) it calls g(), loops while p(), and switches on T(options). Indices 0 to 2 go to their delegates, and -1 runs a0() then c0(). It ends with l() and builds the response with every field defaulting to null. The writer method c throws on a null value. Otherwise it calls g(), then w(name) followed by the delegate's c for each field, then m().

The structure is plainly a Moshi-style generated adapter. The opaque names hide which call begins an object, which skips a name and which skips a value. That is the problem: the code works, but nobody can read it or check it. The sensible fix is a name-for-name mapping onto Moshi: b0_2 to Moshi, o_2 to JsonAdapter, t_2 to JsonReader, y_2 to JsonWriter, t_2.a_2.a to JsonReader.Options.of, and moshi.b to moshi.adapter. On the reader side, g, p, T, a0, c0 and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, g, w and m become beginObject, name and endObject. The adapter methods a and c become fromJson and toJson.

I could instead drop these hand-kept adapters and lean on reflection or regenerate them with codegen. But that would change how the Moshi instance finds them and could subtly change null or default handling. A straight rename keeps the logic line for line, which makes it easy to check. The comments on boxed types, on null defaults and on the NullPointerException message ("Wrap in .nullSafe()") stay as they are.

The edge cases to keep exact are these. A body with no known keys still yields an instance with all fields null. An explicit JSON null for is_success stays null and does not become false. A missing status_code stays null rather than 0. An unknown key is skipped by name and then by value, so the loop does not stall. A repeated key ends up with the last value. On write, all three keys are always emitted in the order data, is_success, status_code, even when their values are null, and the delegates handle writing null. I also need to be sure that skipName and skipValue really are what a0 and c0 did. The pairing inside the -1 branch and the loop shape make that very likely.

The same rewrite has to land on the sibling adapters that follow this pattern, at least DataJsonAdapter, VoteJsonAdapter and StatusJsonAdapter. Otherwise the bs types would linger in some files. Any registration of these adapters on the Moshi builder probably needs a look too, to make sure it passes a real Moshi instance. Whether the bs package can be dropped from the build afterwards still needs checking across the project.

A test should round-trip a full response through the Moshi instance and check the field values. It should parse a body that has unknown keys mixed in, and one with no known keys at all. It should confirm that an explicit null and a missing status_code or is_success both come back null. It should check that toJson writes all three names in order, including nulls. And it should assert that a null value passed to toJson throws the NullPointerException with its message.